The product list dialog used by the item screen of the manual purchase note has grown a live search box above the table, a row sorter behind it, and an Enter shortcut on the table. The list should go back to being a plain table of products. No search panel, no filtering, and Enter behaving as it normally does in a table. Choosing a product should work only through the Selecionar button or a double click, and only once the dialog is in selection mode. The client/supplier list is being simplified the same way, so the two dialogs stay consistent.

Today the dialog builds a titled "pesquisa" panel holding a text field. A document listener on that field calls filtrar on every edit. filtrar sets a case-insensitive regex filter on column 1, the description, through a TableRowSorter that is installed in the method that fills the model. Enter is bound on the table's ancestor-focused input map to a "selecionar" action. That action, the double click and the button all go through a private selecionar method, which only forwards to selecionaProduto when a modoSelecao flag is true. changeView sets both that flag and the button's enabled state.

The search feature is what I am taking out, so everything that exists only to support it goes with it. That means the panel and field, the listener, filtrar, the sorter field and its installation, and the Enter binding with its AbstractAction. It also means the panel's own GroupLayout and its entries in the dialog's horizontal and vertical groups. In the vertical group, the unrelated gap that separated the panel from the scroll pane has to go too, or an empty gap would sit above the table. The javadoc on the class mentions filtering and Enter and must be rewritten to describe only the button and double click. The imports for document events, RowFilter, Pattern, KeyStroke, JPanel, JTextField and the rest become unused and should be dropped.

With the indirection through selecionar gone, I need another guard for selection mode. The code already suggests one: the button starts disabled with a comment saying it stays that way until changeView, and changeView is the only place here that enables it. So the double-click handler can check selecionar.isEnabled() before calling selecionaProduto, and the button can call selecionaProduto directly, since a disabled button fires nothing. That makes modoSelecao redundant, so I remove it rather than keep two sources of truth. I should still check that nothing else in the project enables the button by hand, because then the guard would behave differently from the old flag.

The other consequence is in selecionaProduto. Without a row sorter, view rows and model rows are the same. The convertRowIndexToModel call is then unnecessary, so the product can be read as produtos.get(tabela.getSelectedRow()). The list stays in the same order as the model rows, so the index lines up. Keeping the conversion would be harmless, but it would suggest a sorter that no longer exists.

Edge cases stay as they were. With no row selected, the "Por favor, selecione um produto!" message still appears. Before changeView, a double click now does nothing because the button is disabled, which matches the old flag check. Enter falls back to JTable's default of moving to the next row, which is intended. The Fechar button and its dispose behaviour are untouched, as is the column width setup after setModel.

The client/supplier view gets the same treatment so the two dialogs match. Any subclasses that override selecionaCliente there probably need a quick look, though that is outside this file. For tests, I would pin down four things. A double click before changeView must not call setProdutoAoCombo. After changeView, the button and a double click must both hand setProdutoAoCombo the product at the selected row and dispose the dialog. Selecting with no row shows the message and keeps the dialog open. The layout must contain only the table and the two buttons.